In the forget-password screen, the account field is focused and the keyboard is shown after a short delay. If the user leaves the screen before that delay ends, the delayed action still runs against a view that no longer exists. That can crash the app or touch a detached activity. The delayed focus should be dropped when the screen's view goes away.

Right now onViewCreated posts an anonymous runnable through a fresh Handler() with a 500 ms delay. The runnable calls mBinding.etAccount.requestFocus() and SystemUtility.showKeyboard(requireActivity(), ...). Nothing keeps a reference to that Handler, so the runnable can never be cancelled. If the user backs out or navigates away within 500 ms, it still fires. Then requireActivity() can throw because the fragment is detached, or it works on a stale binding, and the pending message also holds the fragment until it runs.

I'll keep the Handler in a field, mFocusHandler, and post the same runnable through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. I'm choosing this over guarding inside the runnable with isAdded or a view check, because cancelling stops the work and releases the reference rather than only skipping it. Removing in onDestroyView, not onDestroy, also covers back-stack cases where the view is torn down but the fragment instance lives on. A test should leave the fragment within 500 ms and check that nothing crashes and no focus or keyboard call happens afterwards.